The settings screen's clear-cache action delegates most of its cleanup to the shared cache-cleaning utility. External app files, however, are wiped by a private recursive helper in the activity. That piece should live with the rest of the cleanup logic, so the behaviour is consistent and reusable elsewhere.

When the clear-cache item is tapped, SetActivity calls DataCleanManager.cleanDatabases, cleanFiles and cleanExternalCache. It then calls its own deleteDirContents on getExternalFilesDir(null). That helper lists the directory, returns early if the listing is null, recurses into subdirectories and deletes each entry, leaving the root directory itself in place. It duplicates what DataCleanManager already has for the other locations (its private deleteContents, which probably does the same walk). It is also the only reason the activity imports java.io.File.

I'll add a public cleanExternalFiles(Context) to DataCleanManager that passes context.getExternalFilesDir(null) to deleteContents. Then I'll call it from the activity and drop the private helper and the File import. That beats making the activity's helper shared, because the manager already owns this job. Edge cases: external storage may be unavailable, so the dir can be null; I still need to check that deleteContents handles a null directory as the old helper did. A test should check that the files under the external files dir are cleared, that the dir itself survives, and that a null dir doesn't crash.